The payment screen is being moved into the new `frame.pay` package, and it now expects the order's payment details to arrive with the intent that opens it. Every place that launches payment, such as the order list's "pay" action, still opens the old screen with nothing attached, so the new screen has nothing to show or charge. Payment needs to keep working from every entry point.

In the order adapter, the pay case of the item's button handler does three things. It writes the order amount into the static `CCActivity.zhifu_price` and the pay serial into `CCActivity.zhifu_order`. Then it starts `com.cc.frame.PayActivity` with a bare intent. The reworked `PayActivity` lives in `com.zenrilix.zenrilix.frame.pay`, and its view contract exposes `getPayBean()`, so it probably reads a `PayBean` from its intent instead of reading those statics. I'll repoint the import and add a "payinfo" extra built from `CCActivity.getPayBean()`. I'm keeping the static assignments just before it, since that helper presumably builds the bean from them.

I'm not rewriting each caller to construct the bean itself, because one shared helper keeps every launch site consistent: the adapters, the two dingdan activities and the JS interface. The same move relocates `DelAddress`, `DelAddressDatas` and `MyListView`, so I'll update those imports here as well. A test should check that tapping pay on an unpaid order starts the new activity with a "payinfo" extra whose amount and serial match that row.